The newsfeed review item still gets its emoji list from the separate ReviewEmojiLoader helper, while review handling elsewhere is meant to go through the app's reviews manager. Emoji lookup should come from that single manager so review code has one source to rely on and maintain.

In NewsfeedReviewInfoItem, the review text has its [u], [i] and [IMG:n] markup stripped. The item then asks ReviewEmojiLoader.getInstance().getEmojis(context) for the emoji list and removes each emoji's identify token from the content. Other files are moving from unclearly named helpers to proper project classes, and ReviewsManager in com.norvitix.android.manager is probably where emoji loading belongs now. The narrowest fix is to swap the import and the singleton call for ReviewsManager.getInstance().getEmojis(context) and keep the loop untouched.

I still need to confirm that ReviewsManager.getEmojis takes a Context and returns a List<ReviewEmoji> in the same way. I also need to check how it behaves when emojis are not loaded yet: an empty list is fine, null would break the loop. Other callers of ReviewEmojiLoader probably need the same change. A test should feed content containing an emoji identifier and check that it is stripped as before.